Address rows saved locally for a contact, a delivery address or a dispatcher address cannot be turned into an Address object, so screens that read them offline have nothing to show. Each row should map onto the usual fields, and any field a list does not store should stay empty.

Today Address has no explicit constructor, so only the implicit no-argument one exists. Gson and any existing `new Address()` callers depend on it. I am adding a constructor that takes a Cursor. Once I do, I must also declare the empty constructor explicitly, or those callers stop compiling. The column names do not all match the field names. "address" goes to streetOne, "street2" to streetTwo, and "state_code" to stateCode. The rest map name for name: address_id, attention, city, state, country, country_code, zip, fax and phone. traderName is not read.

The three lists probably store different sets of columns. If a column is missing, getColumnIndex returns -1, and passing that to getString would fail. So I look up each column through a small helper that returns null when the index is negative. That is simpler than keeping a separate column list for each list. The entity argument names which list the row came from. For now every list is read the same way.

The callers that should build addresses from their rows still need a look. A test should use a cursor holding only some of the columns. It should check that the renamed columns reach the right fields and that the absent ones come back null. It should also check that the no-argument constructor still works.